The app test classes label themselves with job codes. The class comments read "(jobs A1-A3)", "(jobs A4-A8)" and "(jobs A9-A14)", and each test's Javadoc starts with a prefix such as "A1:" or "A5:". These codes point to an outside job list. A reader of the tests gets nothing from them, and they go stale as soon as tests move. The comments should describe only the behaviour under test.

In the start-up test class, the class Javadoc ends with "(jobs A1-A3)". The three test comments for the ads and first-run guide, the ad link, and the saved session each open with "A1:", "A2:" or "A3:". The login/register class and the account class follow the same pattern for A4–A8 and A9–A14. The prose after each prefix already explains what the test checks, so the codes only repeat an external numbering. I'll drop the parenthetical from each class comment. I'll also drop the prefix from each method comment and capitalise the sentence that now opens it, as in "The start-up ads…" and "Tapping the ad…".

The method names a1_… through a14_… also carry the numbering. I'm leaving them as they are. They probably set the run order or keep the test names stable for reports, and renaming them is a separate change. This is a comment-only edit, so behaviour doesn't change and no test needs to pin anything down. The only check is that the classes still compile and run unchanged. Other test classes may carry the same job codes and still need a look.